The sign-in screens (login, registration and the code-entry screen) are written against names that the OTP view model doesn't offer: mode names, send-by-SMS/call/WhatsApp entry points, loading and error streams, a registration flag and a few accessors. So the login module doesn't build. Separately, a failed code send only re-enables the resend button, and the screens' error observers never hear about it. A verify response whose uuid is missing also isn't handled cleanly. I want the screens to build and work against the OTP view model as they are written, with send failures reported to them.

Today the OTP view model's companion exposes the SMS mode only through `otpMode()`, alongside `voiceMode()`. Sending goes through `sendOTP`, `sendOTPWithPhoneCall` and `sendOTPWithWhatsApp`, and the screen-facing state sits in fields such as `sendOtpLoadingEvent`, `otpErrorEvent`, `customerNotFoundEvent`, `otpPhoneUpdateVerificationEvent` and `pendingCode`. The sign-in screens ask for other names: `otpType()`, `loginAct`, `getLoadingEvent()`, `sendOtpViaCall`, `isFromRegistration()` and more. They also treat `otpAction` and `openIntent` as properties. The same mismatch shows up on the login view model, whose observed states are being opened up in the same pass. Renaming the screens' calls across every fragment would touch far more code. So I'm adding the names the screens use as thin aliases over the existing members, and the behaviour stays in one place.

The companion gets `otpType()`, `defaultOtpType()`, `smsMethod()` and a `loginAct` constant, all equal to `OTP_MODE`. That way every caller ends up on the same "otp" value rather than a near-duplicate string. The streams are exposed as read-only `LiveData` views over the existing events, both as properties (`loadingLiveData`, `errorLiveData`) and as getter functions. `dismissEvent()` maps to `customerNotFoundEvent`, and `getForgotPasswordResponse()` returns `pendingCode`. `hasPhone()` reports whether `phoneNumberValue` is non-empty.

Some state is new rather than aliased. `skipOtp` is a plain flag the screen sets when the code was already sent during registration. `fromRegistration` is set only by `sendOtp(..., isRegistration)`, before it delegates to `sendOTP`. `sendOtpViaSms` delegates too, but it leaves the flag alone. `setFlowType` only stores a value; nothing in this class reads it yet, so whether anything should react to it still needs a look. `requestOtpCall` picks `emailId` when it is non-empty, otherwise `reference`, and passes the device locale's country. It leaves out `isNumberRegistered`, so I need to confirm that `sendOTPWithPhoneCall` has a default for that parameter. `logEvent` forwards to `logPasswordResetEvent`.

There is also a real behavioural gap. `handleSendOtpError` re-enables the resend button and then tries to parse the throwable, but it never posts anything to `otpErrorEvent`. That means the error observer the screens now subscribe to stays silent on a failed send. I'll post the `ErrorEntity`, possibly null, right after re-enabling the button, so it goes out whether or not parsing later succeeds.

In the verify path, the guard reads `data.uuid.length`. If the uuid comes back null this probably fails instead of taking the documented "emit nothing, keep the send uuid" branch. I'll make the check null-tolerant and assign it with `orEmpty()`. The only change is that a null uuid now behaves like an empty one.

Tests should check these points. A send failure enables resend and emits the same error on `otpErrorEvent`. A verify response with an empty or null uuid leaves `verifyOtpUUID` unchanged and emits no success. `sendOtp` with `isRegistration = true` makes `isFromRegistration()` true, and a later call without it resets the flag. `requestOtpCall` with an empty email sends the reference. The companion aliases all equal `otpMode()`.